The view binding classes in the bench module look up their child views through several different helpers. Some import a ViewFinder from bindingutil, others from views or util, and the method is called findChildViewById, find or findView depending on the file. This binding uses the bindingutil variant. The lookup should go through one consistent, standard helper everywhere, so these classes stop depending on a scattered set of ad hoc utilities that each has to be kept in sync.

This binding's bind method walks the root view inside a labelled missingId block. For each of app_title_bar, nav_tag, sale_table, select_time and tv_search_stores it stores the id, calls bindingutil.ViewFinder.findChildViewById on rootView and casts the result to the field type. If the result is null it breaks out so the missing id can be reported. The other bench bindings do the same thing through views.ViewFinder or util.ViewFinder, with method names that differ from file to file. That spread is the whole problem: several helpers do the same lookup, and every one of them has to be maintained.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), the call generated binding code uses. I'm switching to it and keeping the control flow exactly as it is. The labelled break, the per-field null checks and the order of lookups stay, so the id in the exception message is still the first one missing. Here I'll keep the explicit casts. The library method is probably generic, so they should be harmless, but I'll confirm it compiles cleanly. I'm not writing a new shared wrapper, because that would just be a fourth ViewFinder.

Next, every remaining import of the old ViewFinder classes needs to move over too. I'll also check the module declares the androidx viewbinding dependency, and whether the old helper classes can be deleted once nothing uses them. A test should inflate the layout and check that bind fills every field. It should also remove one of the ids and check that the reported missing id is the right one.